UpcomingLessonsFragment no longer compiles against BaseFragment. The base class now asks for its presenter through a method returning a view-state contract typed to the fragment's own state. This fragment still overrides an untyped presenter property and lacks the imports for ClassroomView and LeaderboardContractView. It needs to build again and match the other fragments.

Right now UpcomingLessonsFragment overrides `presenter` as a Kotlin property with a getter returning `viewModel`, typed as the raw ViewStateContract. It also implements ClassroomView and injects a LeaderboardContractView, but imports neither. The base contract has probably moved to a method, getPresenter(), that returns ViewStateContract parameterised by the fragment's view state. So a property override no longer matches anything, and the raw type would not satisfy the generic signature either. I'm fixing this fragment the same way AssignmentAllResultFragment and YourClassroomsFragment are being fixed: a function override returning ViewStateContract<LessonsViewState>, plus the two missing imports.

I could keep the property and add a type argument, but that still wouldn't override a method. Matching the base class's method form is the only option that lines up. Typing the return as LessonsViewState also assumes LeaderboardContractView is a ViewStateContract<LessonsViewState> subtype, so I should confirm that before relying on it. Any `presenter` access elsewhere in this file would need to become getPresenter(), like the YourClassroomsFragment call sites. The real test is compilation: the fragment builds, and getPresenter() hands back the injected viewModel.